The Bluetooth event receiver for the firmware-update device picker calls helpers on its activity through unclear numbered names such as `access$4000` and `access$2000`. Nobody can tell what it does on a state change or when discovery finishes. Its constructor is also private, so the activity cannot create it directly. I want these calls to use meaningful names and the receiver to be constructible within its package, with behaviour unchanged.

Today `BluetoothEventReceiver` holds a reference to `UpdateFirmwareChooseBondBlueActivity`. In one branch it refreshes `deviceAdapter`, and if `autoSetPin` is set it calls `access$4000(activity)` followed by `access$2000(activity, autoSetPin, searchFinished)`. On discovery finishing it sets `searchFinished` to true, calls `access$2000` again, hides the progress bar and checks whether `addresses` is empty. What these numbered helpers mean is unclear. Reading the flow, the first probably turns off the auto-PIN mode and the second probably registers the bond receiver. I'm giving them the names `disableAutoSetPin` and `registerBondReceiver`.

I keep them as static helpers that take the activity, rather than turning them into instance calls. The sibling `ChooseBondBlueHandler` and `ChooseBondBlueReceiver` call instance methods such as `activity.startScanDevice(activity.autoPair)` instead, but this keeps the call shape and argument order identical. Order matters. `registerBondReceiver` reads `activity.autoSetPin` after `disableAutoSetPin` has run, so it probably sees the updated value. I must not swap the two calls.

The activity has to expose these static methods under the new names. `DeviceItemClickListener` needs `showNoticeDialog` and `startBondDevice` in the same way. I'm making the receiver's constructor package-private so the activity can build it.

A test should pin down three things. When `autoSetPin` is true, the disable runs before the registration. Discovery finishing sets `searchFinished` before registering. The empty-`addresses` path still shows the scan layout.